User-info lookups sometimes never complete. When the server's reply for a chunk arrives before the send call returns, the reply is not matched to its parent request and is dropped. Every chunk's reply must be handled however fast it arrives. A failed send must still report its error straight away.

Right now the user-info request calls netApi.onGetFriendBaseInfos first. Only when it returns 0 does it put subSeq → requestSeq into seqChildMap and set up the userInfoMap entry for requestSeq. The response is handled on another thread, so it can arrive in that gap. The lookup then finds no parent, the reply is lost, and the parent request stays open. The same ordering exists in FriendNetManager and CompanyNetManager, so I am fixing all of them together.

I will register the child link and the per-request map before the send. If the send returns non-zero, I remove the subSeq entry and the userInfoMap entry for requestSeq, then call notifyUserInfoResult with ret as before. That way a failed chunk still never holds the parent open. Keeping the send first and somehow buffering early replies would be more complicated. The remove-on-failure path also drops data already collected for the parent, which is acceptable because the parent is finished with an error anyway.

A test should use a fake netApi that delivers the reply synchronously inside the send call. It should check that the parent completes. A second case with a non-zero send should check that no link is left behind and that the error code is reported.